PlayStoreCompatCheck is harder to read than its logic warrants. The constructor parameter has a vague name. An integer is declared well ahead of its only use. Each logging branch copies the host context into a throwaway local before touching the logger. This is a readability cleanup. The check must still return exactly the same answers: in mode 0 that means the Play Store versionCode threshold, including when the PackageManager is null or an exception is thrown, and otherwise it means the logger tag's DEBUG level.

In mode 0 the check starts with isCompatible set to false. It then looks up the PackageManager. If one is available, it compares the versionCode of com.android.vending against 80837300. If the manager is null, it logs "Failed to get PackageManager for Install Referrer Play Store compatibility check". If an exception is thrown, it logs "Failed to retrieve Play Store version for Install Referrer" with the exception. In the default branch it returns Log.isLoggable on the logger's tag at DEBUG. The logic is fine. The friction is in the naming and the scaffolding. The constructor takes a DatabaseHelper called instance. `version` is declared at the top of the case block. Each of the three logging sites assigns this.host to a local called componentContext before calling requireLogger and the logger.

I'll rename the parameter to helper and declare version inline where it is read. I'll also have each logging site use this.host.logger directly. I could keep one shared local for the whole method, but it would sit idle on the compatible path and add nothing, since host is a final field. Reading it twice per site costs nothing. I'm keeping the requireLogger call ahead of every logger use, because the surrounding comments say that ordering is deliberate.

Nothing observable should change. That covers the starting value of false, the `>=` comparison, both message strings, the DEBUG level, and the fact that only the default branch consults the tag. Some sibling classes in the same package are getting similar tidying, such as dropped casts on owner.context, but this file doesn't depend on them. A test should check that versionCode 80837299 gives false and 80837300 gives true. It should also check that a null PackageManager and a thrown lookup each return false and log their message. Finally, for a non-zero mode it should check that the result follows the tag's DEBUG loggability.